The registration submit listener stores its checked gender radio button in a local variable called only `rb`. That name says nothing, and the related code is being moved to descriptive names. The variable should get a clear name so the gender-mapping logic is easy to follow. Behaviour must stay exactly as it is.

In the click handler, the code reads `mRadioGroup.getCheckedRadioButtonId()`, looks the view up with `activity.findViewById`, and casts the result to a `RadioButton` held in `rb`. It then sets `activity.estado` to 1 when the text equals "Mujer" and to 0 for anything else. `rb` is cryptic, so I'll rename it to `checkedRadioButton`, which says what it holds. This matches the `MisDatosSaveClickListener` cleanup, where `str` and `i` become `textoGenero` and `codigoGenero`.

The existing comment names the variable, so it has to change with the rename or it will point at something that no longer exists. That comment notes that with nothing checked, `findViewById` gets -1 and the variable is null. The rename leaves that null dereference in place, and it is a separate matter that probably still needs a look. A test should confirm that "Mujer" still gives 1 and any other checked option gives 0.